When a fragment built on this base class has its view recreated, for example after coming back from the back stack, its observers get registered again. Each event then fires once per registration, so handlers run several times. Observers should be registered once per fragment instance.

In onCreateView, FragmentBase sets the binding variable to mviewModel, executes pending bindings, and then calls initObservables() every time. The view model is kept across view recreation because the code only calls getViewModel() when mviewModel is null. The observers are owned by the fragment, not by the view lifecycle. So every new view adds another full set of observers on top of the old ones, and none are ever removed. That is what causes the duplicate callbacks.

The smallest fix is a private boolean field on the fragment that I set the first time through, so later onCreateView calls skip initObservables(). Moving every subclass over to viewLifecycleOwner would also work, but it means touching each initObservables implementation, and I haven't checked what they observe. A test should recreate the view twice and assert that an emitted value reaches its observer exactly once.